The component base class is called KBV, which says nothing about what it is. Every component that extends it, or returns it from A0V, reads as opaque. Give the class a descriptive name across the video components so readers can tell these are lifecycle-managed components built by A0V.

Today UpNextBarLithoComponent extends KBV, and its A0V override builds an AdBreakContextCard from the context and returns it as a KBV. The base class's own comment says it is a component base: A0V builds the child, A1W compares, A1H copies, and it defaults to BaseComponent's chain. The name KBV hides all of that. I am renaming the class itself to LifecycleComponent rather than adding an alias subclass. An alias would leave two names for one type, and the instanceof checks in isEquivalentTo and BYc would still be written against the old one.

The rename has to reach every user at once: imports, extends clauses, A0V return types, local variables, and fields such as AdBreakLoggingComponent.child. It also touches the covariant overrides of A1G and A1H. Other subclasses probably exist elsewhere and still need checking. No behaviour should change, so the check is that the project compiles and the existing component equivalence and copy tests still pass.